On the main image screen, two things can make the working image wrong. Every time the screen resumes, it takes a finished crop again, so a photo or pick made after that crop is overwritten as soon as the user comes back. A camera photo can also be lost if the system recreates the screen while the camera app is open. A finished crop should apply once, and later photos should stay, even across recreation.

Right now onResume in ASHA_SEARCH_IMAGE_MainActivity checks ASHA_SEARCH_IMAGE_Constant.CropBitmap and, if it isn't null, makes it FinalBitmap and shows it in mainImage. Nothing ever clears that field, so one crop stays around and wins on every later resume. That means a camera photo taken afterwards gets replaced the next time the screen comes to the front. The camera writes into fileUri, and onActivityResult reads it back from there. It's an ordinary field, so if the system recreates the activity while the camera app is in front, the result comes in with fileUri unset.

The fix is to consume the crop in onResume by nulling CropBitmap after I copy it. I could clear it somewhere else, like where the crop activity hands the result over, but onResume is the one place that reads it, so clearing it right there keeps the "apply once" rule next to its only use. For fileUri, I'll put it in onSaveInstanceState and read it back in onRestoreInstanceState. That follows the usual lifecycle path and needs no new global state.

For the tests, the shared takePhoto helper now has to recreate the activity between starting the capture and delivering the result. So it takes an ActivityController instead of an Activity, and every caller changes with it: the crop, first and main screen tests all keep a controller and read the activity back from controller.get(). In the main screen test I'll set CropBitmap, pause and resume, and check the crop is shown. Then I'll take a photo through a recreation, pause and resume again, and check the photo is still there and the old crop hasn't come back.